The equipment-maintenance home screen ("homeModule:45") does not reliably survive being recreated, for example on a configuration change. Its work-order lists are nested inside the "my orders" and "order pool" tabs, and each list has a type that decides what it loads. After a recreate, those lists should come back once each, keep their original types, and still show the orders (such as BY-2026-0001). Lists that come back duplicated or with a lost type show the wrong orders or none. This needs a regression test, matching the one the task-management screen is getting.

Today the maintain home test opens "homeModule:45", checks that BY-2026-0001 appears, and moves through the tabs. Nothing checks what happens when the activity is destroyed and rebuilt. On recreate, the FragmentManager restores every fragment it held, nested ones included, through the no-argument path. A list fragment whose type lives only in a field set at construction probably comes back with a default type. If the activity or the tab pages also add their fragments again without looking for restored ones, each list probably appears twice. Either failure looks the same to the user: wrong or empty lists. The fragment and activity code still needs a look to confirm which one it is, or whether both happen.

The test should check the restored state directly rather than only what is on screen. After home.recreate() and a settle, I get the new instance from AppManager.getAppManager().currentActivity(). I assert it is an EquipmentMaintainMainActivity, that it is not the old instance, and that it is not finishing. Then I walk getSupportFragmentManager() recursively through each fragment's child manager, because the lists sit inside the tab pages, and collect the type of every EquipmentMaintainFragment. Comparing the full ordered list to 1, 2, 4, 5 catches both failures. A duplicate makes the list too long, and a lost type shows up as a wrong value. The expected values are the two lists under my orders and the first two lists of the pool. The pool's later pages are probably not created yet, so I must not expect them.

Since the test reads each list's type, EquipmentMaintainFragment has to expose it. A final await that BY-2026-0001 shows on the new activity confirms the restored lists still load their data. The task-management screen gets a matching test that requires exactly two lists in fl_content, with their task pages keeping the processed flags false and true.